In the `AccessibilityCallbacks` dispatch, the branches for variants 3 through 8 hold their argument in locals named only by type and a running number (`intValue`, `intValue2`, `booleanValue2` and so on). A reader cannot tell which setting each branch changes without tracing the second `IntPrefWriter` argument or the toggle being set. This makes review slow and mix-ups likely. Each branch's local should instead say what the value means: onboarding step, home text size, lock screen, drawer text size, pause seconds, grayscale. Behaviour must stay exactly the same.

The `invoke`-style switch in `AccessibilityCallbacks` unpacks a single `arg` per case and forwards it to a receiver. For cases 3, 4, 6 and 7 it casts `arg` to `Number` and passes the int to `SettingsRepository.runInScope(new IntPrefWriter(value, n))`. The existing comment says the second argument picks the preference: variants 3, 4, 6 and 7 use 0, 2, 3 and 1. Case 5 casts to `Boolean`, stores it through `usageStore.setToggle(SettingToggle.LOCK_SCREEN, ...)`, and shows `LockScreenMessage` when the value is true and `Support.hasPermission` fails. Case 8 casts to `Boolean` and, inside its permission-checked block, branches on the value. When it is true it first puts 0 into `accessibility_display_daltonizer`.

Nothing here is functionally wrong. The problem is that the locals are called `intValue` through `intValue4` and `booleanValue`/`booleanValue2`. The only clue to what each branch controls is a bare integer index or, in case 5, the toggle enum, or, in case 8, the daltonizer write. Case 5 is easy to name from `LOCK_SCREEN`, and case 8 from the daltonizer write. The int cases need the meaning of each `IntPrefWriter` index. I plan to call them onboarding step for index 0, home text size for 2, drawer text size for 3, and pause seconds for 1. Those readings come from how the repository uses each index, so I check them against `IntPrefWriter` and the call sites in the UI before committing to the names. A wrong descriptive name is worse than a generic one.

The alternative would be to go further: replace the magic indexes with named constants, or split the switch into separate callback classes. That touches `IntPrefWriter`, and probably whatever builds these `FunctionReference` variants. It also widens the review from "no behaviour change" to something that needs real testing. Renaming locals gives most of the readability gain with no change in meaning. The existing comments about index mapping and toggle ordering still explain the remaining oddities. The `settingsRepository4`…`7` and `appsViewModel3`/`4` locals keep their names for now. They are clear enough, and each case declares its own.

Edge cases are limited to scoping. Every case declares its locals inside the same switch body, so each new name must be distinct across cases and must not clash with the other locals in that scope, such as `requireApplication`, `contentResolver` or `key`. All six new names are unique. In case 8 the rename has to reach the `if` inside the `try`, which reads the boolean well after its declaration. Case 5 uses its value twice, in `setToggle` and in the permission check, and both uses must change together. No other file refers to these locals, so nothing else needs updating.

Because behaviour is meant to be identical, a test should pin it down rather than the names. For each of cases 3, 4, 6 and 7, the given int should reach an `IntPrefWriter` with index 0, 2, 3 and 1 respectively. Case 5 should always store the toggle, and should set `LockScreenMessage` only when enabling without permission. Case 8 should write 0 to the daltonizer mode only when enabling. If such tests already exist, they should pass unchanged.